The image slider on the manage-store screen misbehaves. Every time slider images are loaded, another auto-advance timer starts and the old ones keep running, so the slides speed up over time. They also keep firing after the user leaves the screen. Within a single tick the pager jumps several slides at once, once per image in the list, when it should move one slide. The error path can also crash when the screen is no longer attached while showing its "something went wrong" toast. The slider should advance exactly one slide every interval, stop when the view goes away, and fail without crashing.

Right now `loadSliderImage` creates a local `Timer timerStore` on every call and schedules `The_slide_timer` at a fixed rate, starting after 5000 ms and repeating every 5000 ms. Nothing keeps a reference to it, so nothing can cancel it. The method runs at least once from the failure callback, with a list that is probably empty on the first load, and again whenever data arrives. Each call stacks one more background timer on the same `mViewPager`, and all of them outlive the fragment's view. To fix this I'll promote the timer to a field. In `loadSliderImage` I'll cancel any existing timer before creating the new one, and I'll override `onDestroyView` to cancel it and null the field before calling super. I prefer this to guarding inside the timer task, because cancelling stops the thread itself rather than leaving it ticking against a dead pager.

The multiple steps per tick come from the non-empty branch. It loops over every element of `imageSliderList` and steps the pager once per element whose `getSlideImgUrl()` is non-empty. With three items, one tick moves the pager three times. Putting a `break` at the end of the loop body means only the first element is considered. That element still decides the wrap bound, and the pager moves at most once per tick. The empty-list fallback branch stays as it is. I'll update the comments on the loop and on `loadSliderImage` to describe the new behaviour.

In the failure callback, `getResources()` probably throws if the fragment has already detached by the time the network call fails. Fetching the string through `GetePayApplication.getAppContext()` avoids depending on the fragment. A test should confirm three things: repeated loads leave only one active timer, the pager moves by one per tick with a multi-item list, and no timer fires after `onDestroyView`.